The tutorial screen still refers to BoardWord and WordPreview. The rest of the code is to use TileRow for board words and WordBoard for the preview. The tutorial needs to use the same types so it compiles and so its begin signature matches what callers pass. Its behaviour should not change.

TutorialScreen keeps a hint word field typed BoardWord and a preview field typed WordPreview, and its begin method takes those same types. Elsewhere, TileGrid's placeWord, placeAllWords, matchesAt, selectMoveQueue and tryPlaceWord are to take TileRow in place of BoardWord. So any hint word that callers hand to the tutorial will probably be a TileRow, and the old signature would not accept it. The preview argument follows the same logic: callers probably now pass a WordBoard, which is the type the board field already uses.

The fix is to retype the hintWord and wordPreview fields and the matching begin parameters. I keep the names and parameter order as they are, so call sites only have to pass the new types. I could add adapter overloads, but they would just keep the old types alive for no benefit.

What still needs a look is every place in the file that reads hintWord or wordPreview. Each member it uses has to exist on TileRow or WordBoard. Callers of begin, probably in GameScreen3, also need checking. A test should start the tutorial with a TileRow hint and a WordBoard preview, then step through it and confirm the highlight and message behaviour is unchanged.